The FFmpeg completion callback in the enhance screen checks return codes against bare numbers (0 for success, 255 for a cancelled run). This is hard to read and easy to get wrong. The checks should use the library's named meanings so intent is clear, without changing behaviour.

In EnhanceActivity, the ExecuteCallback's apply method logs the return code and dismisses the progress dialog. It then branches. A code of 0 calls Next(outputPath). Any code other than 0 or 255 shows the "Saved Failed" toast. A code of 255 does nothing. Those numbers mean success and user cancellation in mobile-ffmpeg, but a reader has to know that. Someone could also "fix" 255 without realising it stands for cancel.

I'll import com.arthenica.mobileffmpeg.Config and compare against Config.RETURN_CODE_SUCCESS and Config.RETURN_CODE_CANCEL. That keeps the existing if/else structure and behaviour, probably identical assuming those constants hold 0 and 255, which is worth confirming in the library version in use. No other file needs changes. A test should pin down three things: success navigates to Next, cancel shows no toast, and any other code shows the failure toast.